The single-ank betting screen still uses the old call styles for the shared helpers: a getter for the main view model, a property for the single-ank rows, and a two-argument point validator. Those helpers are being reshaped, so the screen must follow to keep building and behaving the same.

SingleAnkFragment takes its view model through `getMainViewModel()` on MainActivity. It loads its rows from `DataHelper.singleAnkData`, both in `bind` and in `clearInputs`. It checks each row with `isValidPoint(it1.point, mActivity)`. The sibling fragments are moving to the new forms: `mainViewModel` as a property, `mActivity` instead of `getMActivity()`, and validation as extensions like `point.isValidPoint(mActivity)` and `edPoint.validatePoint(mActivity)`. This screen needs the same treatment. The row data now comes from `DataHelper.getSingleAnkData()`, a call rather than a property.

The key edge case is `clearInputs`. Its comment says it re-reads the list so the rows redraw. If the function builds a fresh list on each call, clearing gets blank rows rather than the old edited objects, which is the intent; I still need to confirm what it returns. The validation logic itself should not move. A row with both fields filled is counted only when its point passes, and only those rows add `point.toInt()` to `countAmount`. A test should pin that total and check that `clearInputs` leaves every row empty.